The contact list screen's composable reaches Compose runtime behaviour through indirect helpers with unclear names. It builds its remembered search state through a defaulted state factory, and it sets the layout node's key hash through a string-formatting utility. The state setup and node setup should say directly what they do: structural equality for state, and setting the key hash before reconciling the node. That makes the screen easier to read and keeps it consistent with the other screens.

The composable remembers two states, a focus flag starting at Boolean.FALSE and a query string starting empty. It creates them with mutableStateOf$default, passing null and a mask, so the equality policy is implicit. I will call mutableStateOf with structuralEqualityPolicy() instead. That should keep behaviour as before, since structural equality is probably what the default supplies, but it puts the policy in view. The remembered-value guard against Composer.Companion.getEmpty() and the updateRememberedValue calls stay as they are.

Inside the node block, StringFormatter.setupModifiers is handed compoundKey2, composerimpl twice, function23 and callback34. That reads as a key-hash update plus a reconcile step hidden behind an unrelated class. I will split it into Base32Utils.set(composerimpl, function23, compoundKey2) followed by Base32Utils.reconcile(composerimpl, callback34). That matches the neighbouring Base32Utils.updateIfChanged calls, and I must keep the order: set the hash, then reconcile, before the modifier update. The same two rewrites apply in the other composable files with the same pattern, and I should check whether anything still calls setupModifiers afterwards. A test should confirm that the search field starts unfocused with an empty query, that typing a query with no match shows SearchNoMatchesView with that text, and that recomposition keeps the state.